The statistics details page gives wrong or missing figures. Attacks received stays at zero. Favors used is never counted. Successful and failed colony defences are not recorded. Stalemate and withdrawal counts pile up under the wrong meaning. These counters should match what really happens in play. The ending's doc comment also misdescribes the victory conditions.

Right now, GameState's attack-handling code sets defendedSiege, siegeTroops and shipsBeforeDefense, then shows the red alert. It never tells the event tracker that an attack arrived, so attacksReceived is never incremented. The tracker's callbacks are also mis-wired. onRetreat bumps retreats, onWithdraw bumps a withdrawals field and onStalemate a stalemates field. BattleScreen's outcomes probably call these by old names. Its outcome 6 (defence won) and 7 (defence lost) should feed defensesSuccessful and defensesFailed, and outcome 5 ("Retreated!") should feed retreats.

I'm keeping the method names and only changing what each one increments, so the BattleScreen call sites can stay as they are. That is less churn than renaming every caller. I also drop the stalemates and withdrawals fields. To keep save positions stable, slots 21 and 22 are written as zeros and skipped on load, so old saves still parse. I add the attack-received call in GameState next to the defence setup. Favor counting needs new hooks with a refund decrement; Favor.cancel must call it. I also correct the showEnding doc. Endings are decided by the final battle and whether the gateway was destroyed, not by the calendar. A test should check that an attack followed by a won defence increments attacksReceived and defensesSuccessful, and that a save/load round trip keeps the later fields aligned.